The thumbnail adapter manages its refresh subscriptions through single-letter methods on its disposables container, so a reader cannot tell what attaching or detaching actually does. The adapter should use clearly named operations with the same intent, so its subscription handling is readable and easy to check.

Right now, in onDetachedFromRecyclerView, the adapter calls disposables.d(), and the comment there says it ends every refresh subscription added while binding. In the bind method it calls disposables.b(...) with the subscription to refreshSubject that calls refreshHolder. The names d and b are unclear, and only the comments show what they do. I want the bind path to call add and the detach path to call clear. That way the code says what it does without relying on the comments.

I pick clear over dispose for detach on purpose. clear ends the current subscriptions but leaves the container usable. If the adapter is attached to a RecyclerView again, later binds can still add subscriptions that work. A disposed container would probably cancel each new subscription right away. The declared type of disposables, and any other code using the old names, still needs a look so everything agrees. A test should check that after detach, an emission on refreshSubject no longer reaches refreshHolder. It should also check that after the adapter is attached again and a holder is bound, emissions refresh that holder again.